The order screens identify an order's state with bare numbers: 0 for cancelled, 1 for paid and 2 for unpaid. These literals are scattered across the list fragments, the order adapter and the detail screen. They are easy to mismatch and hard to read. The states should be named, so every screen agrees on the same meaning.

Right now NoPayOrderFragment builds its OrderAdapter with the literal 2. It also passes 2 as the "orderType" extra when it starts OrderDetail. HasPayOrderFragment uses 1 in both places, and CancelPayOrderFragment uses 0 for its adapter. OrderAdapter switches on those same integers to choose the time label and whether rl_bottom is visible. OrderDetail compares orderType against 2 and 1 to set the title, the label text and the visibility of ll_bottom_btn. The comment in NoPayOrderFragment already has to explain that "the same 2" is reused. That shows how fragile this is: nothing ties the producer to the consumers.

I'll replace every literal with named constants in ConstantVar: NO_PAY_STATE, HAS_PAY_STATE and CANCEL_STATE. I'm not using an enum, because the value goes through an Intent int extra and into a switch. Compile-time int constants keep both of those working unchanged, as long as the constants keep their current values and stay final, since the switch cases need constants. Any test should check that each fragment's adapter type and the orderType extra still produce the same labels and button visibility as before.